RiwayatOrderHomecare expects a "nopx" argument, but callers don't pass it reliably. KonfirmasiPembayaranHomecare, for one, passes an empty string. The fragment should get the patient's number from the stored patient record, so callers only need to supply the name and id.

Right now RiwayatOrderHomecare reads namapx, idpx and nopx from its argument bundle and keeps nopx as a field. At least one caller, KonfirmasiPembayaranHomecare, builds the bundle with nopx set to "". So the value the fragment holds is either unreliable or empty, depending on where it was opened from. The patient's number already lives in the stored patient row, and that row is the one place that will always be consistent. I'll drop the nopx field and stop reading it from the bundle. Wherever the number is needed, it will come from that row, and I'll update the class comment to say so.

I'd rather do this than fill in nopx at every call site, because that repeats the lookup and still allows stale or blank values. I still need to check every other caller that puts nopx in the bundle and remove that. I also need to confirm which code reads the number and that the stored row exists for idpx. A test should open the fragment from the payment-confirmation path and check that the patient number used comes from storage, not blank.